The StartApp test, and the app code around it, refer to leanback classes by opaque one-letter names. For example, the row adapter is typed as `b`, which makes the code hard to read. These references should use the library's real class names, such as the array-backed object adapter, so the code reads clearly and stays consistent across the project.

StartApp imports `android.support.v17.leanback.widget.b` and stores each `home.getRowAdapter(i, false)` result in a variable of that type. It then iterates with `row.a()` for the size. The name `b` says nothing. MainFragment is being moved to the real leanback names at the same time: it extends `BrowseFragment`, and `getRowAdapter` now returns `ArrayObjectAdapter`. So the test has to follow, or it will not compile against the new return type.

I only change the import and the declared type of `row` to `ArrayObjectAdapter`. The method calls `a()` and `a(j)` stay as they are, because the project still calls the adapter through those member names everywhere else. Renaming them here alone would break the build. HomeScreenTest and PackageEventReceiver need the same type swap, and the remaining callers still need a check. The test's behaviour stays the same: it still prints each header's game names. The only thing it needs to pin down is that it compiles and runs against the renamed type.